StatusBarDarkModeHelper is hard to read because several methods use meaningless parameter and variable names such as `z`, `i`, `i2`, `e`, `b` and `f3`. Anyone changing status-bar dark-mode handling has to trace each call to work out what a value means. Two examples are whether a boolean turns a flag on or off, and whether an int is a colour or a threshold. Please give these parameters and locals descriptive names so the intent is clear at a glance. Behaviour must not change: callers should see exactly the same results, and public method signatures should stay compatible.

Several methods in the helper take opaque parameter names. `setDarkMode(Activity, boolean z)` forwards `z` to `applyDarkMode`, whose own parameters are already called `darkMode` and `fallbackToWindow`. `isLuminanceBelow(int i, int i2)` compares `colorLuminance(i)` with `i2`. `setWindowDarkMode(Window, boolean e)` sends `e` either to `setFlagBits` or to `setLightSystemUi`, depending on whether the SDK level is below 23. `setExtraFlags(Window, int i)` writes `i` into `extraFlagsField` when the value differs. `setFlagBits` takes a boolean `b` and keeps the flags field in a local called `f3`. `setLightSystemUi` takes a boolean `b` that decides whether `lightStatusBarFlag` is OR-ed in or masked out. The code works; the problem is only that the meaning lives in the bodies and not in the names.

I pick each name from how the value is used. `z` and `e` become `darkMode`, to match `applyDarkMode`. In `isLuminanceBelow`, `i` is the colour passed to `colorLuminance` and `i2` is what the result is checked against, so they become `color` and `threshold`. The int in `setExtraFlags` becomes `flags`. The boolean in `setFlagBits` becomes `set`, because true ORs `flagBits` in and false clears them. `f3` becomes `flagsField`, so it reads as the field that holds the current `flags`. The boolean in `setLightSystemUi` becomes `light`, since true adds the light status bar flag. A deeper cleanup is possible, for example renaming the methods or replacing the reflective field lookups. I am leaving that alone, because it would change behaviour or signatures and this task is about readability only.

The main risk is a name clash. In `setFlagBits` there is already an int local called `flags`, so the field cannot take that name; that is why it becomes `flagsField`. In `setWindowDarkMode`, the old boolean `e` never overlapped with the `e` in the catch blocks further down the file, and renaming it to `darkMode` removes the confusion either way. `set` and `light` are legal Java identifiers. I also need to check that no other local inside `setExtraFlags`, beyond the lines I am touching, is already named `flags`.

Since these are parameter and local renames only, callers are unaffected: Java binds arguments by position. The string passed to `StringDecoder.decode` is left exactly as it is, as is every comparison and bit operation. Nothing else in the project should need to change. It is still worth a quick search for any reflective or documentation reference to the old parameter names, though that is unlikely.

Tests should confirm that behaviour is identical. `isLuminanceBelow` should return true only when the computed luminance is strictly less than the threshold. Toggling `setLightSystemUi` through `setWindowDarkMode` on SDK 23 and above should set and clear the light status bar bit while leaving other visibility bits intact. `setExtraFlags` should call `setAttributes` only when the value actually changes.